In the activity's payment intent setup and in the UC SDK initialization, there are throwaway local variables that are assigned once and used immediately on the next line. Tidy these spots so the values are passed inline, making the code shorter, with no change in behavior.

In the payment setup, the price comes from getProductInfo(billtype,3) and is stored in currentPrice, and that local is only read on the next line to fill the "order_amount" extra. Later in the file, a Bundle is built into a local named bundle just so it can be passed to UCGameSdk.defaultSdk().init(this, bundle). Neither local is read again or changed between being set and being used, so each one is only noise. I'll pass the call result and the new Bundle() straight into the calls.

This is a pure readability cleanup. Evaluation order stays the same: getProductInfo is still called at the same point, and the Bundle is still created inside the same try block, so if it throws, the empty catch still swallows it. Since behavior should not change, no new test is needed. At most I would check that "order_amount" still holds the product price and that the SDK still initializes as it did before.